Room payloads from the server now carry a `spectator_topic_status` value, a nullable integer. Our room model and its JSON adapter do not know about this key. When we parse a room, the value is skipped as an unknown name. When we write a room back to JSON, the value is missing. Features that depend on the room's spectator topic state cannot read it. Rooms should keep this value through a full round trip: parsed when present, left as null when absent or null, and written back out. Parsing of every existing room field must work exactly as it does today.

The adapter reads each room by matching names against a fixed options list of 88 entries, indices 0 to 87. Each field it recognises clears a bit in one of three Int masks. mask1 covers names 0 to 31, mask0 covers 32 to 63, and mask2 covers 64 to 87, so `rocket_icon` at index 87 clears bit 23 of mask2 with `0x800000`. After `endObject`, the adapter takes the direct constructor only if mask0 is 0, mask1 is `0xff38c0` and mask2 is `0xff000000`. Otherwise it looks up the synthetic default-argument constructor by its exact parameter types and passes the masks so that every still-set bit gets its default. Any key the options list doesn't contain falls into the -1 branch and is skipped. That is why the new server field is lost today.

The model side comes first. `RoomJson` gets a `spectator_topic_status: Int? = null` property, placed after `rocket_icon` so that it is the last parameter. The adapter mirrors that order everywhere. I append the name to the options list, which gives it index 88. Index 88 maps to bit 24 of mask2 (88 − 64), so reading it clears `0x1000000`. mask2 still has spare high bits, so I have no reason to add a fourth mask. A fourth mask would also change the synthetic constructor's trailing Int parameters and mean more edits for nothing. For parsing and writing I use `nullableIntAdapter`. I still need to confirm it is declared in this class for `Int?` and not just assumed.

Several things must move in lockstep. The fast-path constant for mask2 becomes `0xfe000000`: bits 0 to 24 are cleared and the top 7 are untouched. mask0 and mask1 stay the same because nothing in their ranges changes. The slow-path lookup needs one more type, placed after the two trailing `String::class.java` entries and before the three mask Ints. It must be `Int::class.javaObjectType`, not the primitive, because a nullable Int compiles to a boxed `Integer` parameter. Using the primitive would make `getDeclaredConstructor` throw `NoSuchMethodException` the first time any room lacks a key. The `newInstance` call passes `spectator_topic_status` right after `rocket_icon` and before `mask1, mask0, mask2`. The direct constructor call gets the named argument too. `toJson` writes the name and value after `rocket_icon`. The comments that give the name ranges and the count of 88 property types should say 88 and 89 now.

Some edge cases follow from the mask logic. If the key is absent, bit 24 stays set, the fast path is skipped, and the default of null comes from the synthetic constructor. This is the path most current payloads will take until the server sends the field everywhere, so the reflective lookup has to be correct. If the key is present but null, the bit is cleared and null is passed explicitly, which gives the same result. A non-integer value would fail in `nullableIntAdapter` the same way other typed fields fail.

Other adapters in the project are getting similar additions, such as `topic_url` on the broadcast list. That one is independent, but it is a reminder to keep each adapter's three places consistent: the options list, the masks and the constructor types.

Tests should cover four cases. First, a room JSON containing every key, including `spectator_topic_status`, takes the direct path and keeps the value. Second, a room JSON missing some unrelated key forces the reflective path; it should not throw, and the status should still be populated. Third, a JSON without `spectator_topic_status` yields null. Fourth, `toJson` followed by `fromJson` reproduces the value.